The feed-poll mutation classes, including the one that deletes an option from a feed poll, are still written against our own in-house GraphQL operation abstractions and helper packages. Other mutations in the app are moving onto the Apollo Android runtime API, but this one cannot be passed to the Apollo client as a mutation. It also cannot parse its own responses or build request bodies the way the Apollo runtime expects. Port this mutation so that it is a proper Apollo mutation usable with the Apollo runtime, consistent with the sibling mutations. Its GraphQL document, variables and response shape must not change.

Right now DeleteOptionFromFeedPollMutation implements our own GraphQLOperation interface from the graphql package. Its helpers come from the support package: QueryDocumentParser, OperationSerializer, MapBuilder and Marshaller. It already uses Apollo's ResponseField and ScalarTypeAdapters, so it is in an awkward middle state. The Apollo client expects a com.apollographql.apollo.api.Mutation, and this class is not one, so it cannot be handed to the client. The other feed-poll and group mutations are getting the same treatment, and this file should follow the same pattern so the codebase ends up consistent.

The port is mostly a rename onto Apollo's equivalents. GraphQLOperation becomes Mutation. Operation.OperationVariables and Operation.OperationData become Operation.Variables and Operation.Data. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose. Marshaller becomes ResponseFieldMarshaller. Input, OperationName, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils all move to their Apollo packages.

Some method names change too, because the Apollo interface declares them differently. getVariables becomes variables, and serialize becomes composeRequestBody with the same three parameters. I'm keeping the bodies as thin delegations rather than adding any logic of my own, so behaviour stays identical apart from which library does the work.

MapBuilder becomes UnmodifiableMapBuilder. It needs explicit String, Object type arguments in the RESPONSE_FIELDS argument maps, which nest three variable-reference maps for feed_post_id, feed_poll_id and feed_poll_item_id. I'm writing the types out instead of relying on the diamond: nested generic maps are where inference could go wrong, and ResponseField.forObject probably expects a Map<String, Object>. The keys "kind" and "variableName" stay exactly as they are. The comments say argument names must match the variable keys, so none of those strings should change.

The Mutation interface also requires methods the old interface didn't have. There are four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. There are also two more composeRequestBody overloads. I'll route them all through one path. The BufferedSource version with adapters calls SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in an okio Buffer. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call compose with autoPersistQueries false and withQueryDocument true, which I believe is the usual default for a plain request. These additions need the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports.

Sibling files are changing in the same way, and anything that called getVariables() or serialize(...) on these classes will break. Those call sites still need a look. If the old graphql and support packages end up unused, they can probably go later, but not yet. As for tests, I'd check that QUERY_DOCUMENT is still the same minified string as before. I'd check that composeRequestBody() produces a body with the query and the three variables under their original names, with null inputs handled as before. And I'd check that parsing a sample response, with a null and a non-null deleteOptionFromFeedPoll, yields the expected data, typename and id through both the ByteString and BufferedSource overloads.